RegisterActivity calls its fragment transaction and event bus through single-letter methods such as b and a. Nobody can tell what those calls do or check them against the library APIs. The wanted outcome is that they read as the real, descriptive fragment-manager and event-bus methods, with the same behaviour as before.

Right now RegisterActivity builds its fragment transactions with calls named b, both to place the fragment in fragment_container and to finish the transaction. It also registers and unregisters with eventBus through a and b in onStart and onStop. Going by context, these mean replace, commit, register and unregister. The same call sites appear in onCreate, when savedInstanceState is null, and in onShowAdditionalFragment. The second one also adds to the back stack. That call and beginTransaction already have their real names.

I'll switch to the standard names and not add a wrapper, since the library methods already say what's meant. Other classes need the same renaming: post, postSticky, the Subscribe attributes, and the job manager and ActionBar calls. A test should confirm that BasicFragment is shown at first launch, that AdditionalFragment replaces it on the event and can be popped back, and that the activity is unregistered after onStop.